Clearing the ex-VAT sell price field, or having an empty RRP when VAT is recalculated, makes the product type panel throw a NullPointerException instead of handling the empty value. Clearing a price field is a normal thing for a user to do. The panel should accept it: forward the empty sell price without touching RRP, and treat an empty RRP as zero when recalculating.

Right now sellExPropertyChange forwards the new value as "sell_ex" and then unconditionally casts evt.getNewValue() to Number and calls doubleValue(). When the formatted field is cleared, the new value is null, so this throws. updateVat has the same assumption. When called with a null value it casts this.rrp.getValue() to Number, so an empty rrp field blows up too. Both Javadocs say outright that the value must be, or is expected to be, a Number, so the crash is a documented precondition that real input doesn't honour.

In sellExPropertyChange I'll keep firing the "sell_ex" event with the null, since listeners may care that it was cleared. I'll only skip the VAT recalculation, which leaves rrp untouched. I won't call updateVat(null, true) there, because a null means "start again from rrp" and would recompute from rrp instead. In updateVat I'll read rrp once and fall back to BigDecimal.ZERO when it is null. That matches the existing note that rrp, unlike sellEx, maps null to zero. Both comments need updating to describe the new behaviour. A test should clear sellEx and check that "sell_ex" fires with null while rrp keeps its value. It should also call updateVat(null, false) with an empty rrp and check that no exception is thrown and the derived sellEx comes out as zero.